The personal-information and order-information tabs only accept non-null data. When a student's details or course order are missing, the caller cannot pass nothing through to reset or fill them. Both entry points should accept an absent value, so screens without that data still work.

Right now PersonalInformationFragment.newInstance and setNewData require a non-null StudentInfoBean. setNewData only assigns the value to mViewModel.studentInfo, and newInstance only puts it into the arguments bundle under "student_bean". So the strictness sits in the signatures, not in what the methods do. A caller whose student lookup comes back empty probably has to use `!!` or skip the update, which either crashes or leaves stale data on screen. OrderInformationFragment.setNewData has the same problem with ErpCourseOrderBean.

I'm making the parameters nullable and not adding a separate clear method. A null then flows straight into the LiveData and the bundle. putSerializable already accepts null. Whatever observes studentInfo and courseOrderBean, and the code that reads "student_bean" back in initView, still needs a check that it handles null without assuming a value is there. The selectClassPosition reset to 0 should still happen when the order is null. A test should pin down that passing null neither crashes nor leaves old data shown.